On the order submit screen for a suite of goods, each supplier row has a message field. Today a message typed for one supplier can show up under a different supplier once rows are scrolled and reused, and going back does not bring it back. Each supplier's message should stay with that supplier, whether the row holds one item or several, so buyers send the notes they meant.

In onBindViewHolder, both branches fill in the supplier name and the goods, but neither touches the message EditText: et_only_one_message in the single-item branch and et_more_goods_message in the multi-item branch. A recycled holder therefore keeps whatever text it last held. The TextWatcher reads getPosition() when the text changes, so what the user types is reported through onClickTextChange against the right row. The fault is that the field on screen never shows that row's stored remark. I will set each field from detailBean.getRemark() right after the supplier name in each branch. The remark is probably kept in the bean when onClickTextChange fires, so the value goes out and comes back.

Setting the text fires the watcher. It fires for the position the holder is now bound to and passes back that row's own remark, so it should do no harm. The existing comment says text on a recycled holder can report text from another row, which stops being true, so I will reword it. I choose this over removing and re-adding the watcher on each bind because that would need more bookkeeping for no gain. A null remark probably shows as empty text, but I should check that. The test types into row 0's field, binds the same holder to position 1 and expects an empty field, then binds it back to 0 and expects the typed text.